The guide list adapter spells the "progress" row type as a bare string in three places: when it decides a row's view type, when it adds the loading placeholder, and when it removes that placeholder. The same marker is already defined in the SDK's shared constants. Having two copies invites drift, and a typo in one copy would leave a spinner that never goes away. The adapter should use the single shared definition, with no change in behaviour.

Right now GuideAdapter writes the literal "progress" in three places. getItemViewType compares each row's type to it, ignoring case, to choose TYPE_PROGRESS or TYPE_ITEM. addProgressItem stamps it onto a new TourListItem. The removal path checks the last entry against it before removing that entry and calling notifyItemRemoved. These three must always agree. If the value written ever differs from the value checked, the placeholder renders as a tour row or is never removed. GuideMeConstant already has PROGRESS = "progress", so I'll import it and use it in all three spots. I'm keeping the comparison as it is: equalsIgnoreCase on the constant, with the constant as the receiver. That way a null type still fails the check without throwing and still renders as a tour row, as the existing comment says.

I considered a private constant inside the adapter. But this is part of a broader sweep: other classes are replacing their own literals with shared constants, such as the tour type passed to getTourList and the screen-size multiplier. Reusing the shared PROGRESS fits that sweep and keeps one definition.

The value is the same string, so behaviour should not change. A test should pin down three things. After addProgressItem, the last row reports TYPE_PROGRESS. The removal path drops only a trailing progress entry and notifies at the old last index. A row with a null or other type stays TYPE_ITEM. Any other code that still writes "progress" by hand probably needs a look.